Text containing control characters (code points below 32) does not survive a round trip: after escapeText and then unescapeText, those characters come back as stray literal text instead of the original characters. Escaped text must always unescape back to exactly what went in.

Today escapeText writes a control character as "$00" followed by Integer.toHexString of its value. Characters below 16 therefore get one hex digit and the rest get two, so the width varies and no decoder can tell where the number ends. On the reading side, unescapeText's state machine has no case for a '0' after the dollar. It falls to the default branch, which emits a literal '0' and resets the state, so the remaining digits pass through as plain text.

I'll pad values below 16 so every control character becomes "$00" plus exactly two hex digits. Then I'll add a '0' case in unescapeText. It checks that there is room for both digits (i < lenText-3) and that both are hex according to Character.digit. If so, it parses them, appends the char, and skips ahead. If not, it falls through to the existing default, so inputs that don't match keep today's behaviour.

A test should round-trip text with a low control char, one needing two digits (\u001b), and one at the very end of the string, to exercise the bounds check.